When bill download data is split by order and pushed to the ERP, each order's push also carries the IDs collected for earlier orders in the same loop. Each per-order push should include only the invoice detail IDs that belong to that order, so records are not duplicated or mixed up downstream.

Inside the loop over mapInvoiceDetail, each entry is one orderId and its list of SaleInvoiceDetailCheckPO. For each entry the code builds a fresh subPushErpInfoBO by copying pushErpInfoBO and setting the customer code from mapOrderIdTaxNo. The idList it fills, probably with the IDs of that order's details, is declared outside the loop and never cleared. So it keeps growing across iterations, and each later order's push or status update also picks up IDs from every earlier order. I'm fairly sure that is the cause of the mixed-up records.

The simplest fix is to assign idList a new TreeSet at the top of each iteration. Calling clear() is riskier: if something downstream keeps a reference to the set, for example a BO or an async task, clearing it would wipe data that is still in use, while a new instance cannot. I still need to check whether code after the loop relies on idList holding every ID. If it does, that code needs its own set. A test with two orders should check that each push gets only its own IDs.